The premium upsell screen is a dead end. It only shows a line of text saying the account is not paid, and gives the user no way to start the trial registration. Registration for a trial can today only be reached by opening the login screen directly with the trial action. The upsell should offer trial registration itself, pass along whatever it was opened with (such as "future_type"), and receive the new account's email and password when registration finishes. Registering this way must not make the account premium. The tests should cover this path.

Right now `OnboardingActivity.onCreate` builds a padded `TextView` with `R.string.onboarding_premium` and sets it as the whole content. Nothing on it leads anywhere. `trialRegistrationHandsTheAccountBack` fakes the entry point by building an intent with action "sa_action_registration_for_trial" and "future_type" 117 and handing it straight to `register`. So the test proves the login screen handles that action, but not that a user can ever get there from the upsell. I am giving the upsell a real layout, `onboarding_activity`, with an `onboarding_start_trial` button. The button calls `startActivityForResult` for `LoginActivity` with that action and copies the opener's extras with `putExtras(getIntent())`, so "future_type" goes along when the opener sets it. I considered having the upsell pick out "future_type" by name. Forwarding all extras is simpler and does not tie the upsell to one key.

In the test, I launch the upsell with "future_type" 117, click the button, and take the intent it actually started from `getNextStartedActivityForResult`. The rest of the test reuses that intent unchanged, including the later registration after `setMinimalVersion(3)`, so both registrations now run through the real path. I also add `assertFalse(hasPremiumAccount())`. Registering from the upsell should hand back result 2 with email and password, and it should not mark the account paid. The test needs to pin that down. To make the result easier to follow in logs, the runner's "[back to]" line should also print the finished activity's result code.

The HIBP test ends with `assertNotNull(hibp_info)`, which only checks that a view exists. I am replacing it with a check on what reached the server: exactly two requests, each matching "GET /range/" followed by five uppercase hex digits. That confirms only the SHA-1 prefix is sent. With that gone, the `assertNotNull` import becomes unused and can go. Similarly, `LoginTest` should prove that the field checks send nothing, by checking that the first valid login is the only request recorded.